The game's sound helper holds on to whatever Context it is given, which can be an Activity, so the Activity may stay alive after it finishes. Also, when a sound is not played, the helper returns the sound id, which callers can mistake for a real stream id. Both should be fixed.

In the GameMusic constructor, `new WeakReference<>(context).get()` builds a weak reference and dereferences it immediately. The field ends up as a plain strong reference to whatever was passed in, so the weak reference does nothing. If that was an Activity, GameMusic probably outlives it and leaks it. The fix is to store `context.getApplicationContext()`, which lives as long as the process. A long-lived helper loading sounds should not need Activity-specific features, though I still need to check any other use of `this.context` in the class. The same pointless pattern wraps `settings`, and I am leaving it alone for now.

In `playSound`, `playingSoundId` starts as `soundId`. When nothing plays, because there is no soundPool, `canPlaySound()` is false, or loading is unfinished, the caller gets back the sound id as if it were a stream id. Stopping or pausing with that value could hit an unrelated stream. A failed SoundPool play already returns 0, so starting at 0 makes "not played" consistent across every path. Callers that store this value should be checked for 0. A test should confirm that `playSound` returns 0 before loading finishes and when sound is disabled.